The stream/server link model is named `Crew`, yet it holds video links: name, type and URL. That misleads anyone reading the server list click listener and adapter. The type should carry a name that reflects what it holds, and behaviour must stay the same.

Right now `ServerLinkClickListener` keeps a `Crew link` that the `ServerListAdapter` passes in from its `links` list. Those entries come from the video-list parsing, which builds them from `video_id`, `video_name`, `video_tmdb`, `video_type` and `video_url`. So the "crew" name is simply wrong. It looks like part of a wider mix-up in the model names, because `DetailPresenter` also types its comments, credits and downloads with unrelated classes.

I'm renaming the class to `Video` in `app.model` and leaving its fields and constructor untouched. That keeps the `name`/`role`/`profileUrl` mapping the same for now. It also keeps the odd fact that `role` holds the type and `profileUrl` holds the URL; that still deserves a separate look. Every user has to follow the rename: the listener's field and constructor, the adapter's list, `AppState.videos`, both response handlers, and `DetailPresenter.streams`. A compile of the whole project is the real test, and after that a quick check that tapping a server still opens the right player.